The search dialog fragment looks up every string, dimension, colour, integer, layout, style and view ID through a set of separate holder classes under `res` (STRING_IDS, DIMEN_IDS, LAYOUT_IDS, ID_RES, and others). It is the only place these classes are used this way. The neighbouring selector and grid views are being moved to the generated Android resource class for the app package at the same time. This fragment should resolve all of its resources through that same standard class, so resource references are checked by the build and stay consistent across the codebase. Its behaviour and appearance must not change.

At present the fragment imports seven holder classes: COLOR_IDS, DIMEN_IDS, ID_RES, INTEGER_IDS, LAYOUT_IDS, STRING_IDS and STYLE_IDS, all from a `res` package. It reads every resource through their constants. That covers the SEARCH_FRAGMENT and SEARCH_ITEM layouts, the view IDs looked up with findViewById (SEARCH_VIEW, SEARCH_QUERY_FIELD, MAIN_LIST, SELECTED_LIST, the ROW_* ids, and so on), the landscape and portrait margin dimensions used to size the dialog, the per-row ITEM_HEIGHT, INDICATOR_WIDTH and CONTENT_WIDTH, TOP_MARGIN, the PROGRESS_TINT colour, the WINDOW_ANIMATION style, the ANIMATION_DURATION integer, and the strings NO_RESULTS, SELECTED_COUNT and REFRESH_DOCUMENT_MESSAGE.

The problem is that these are a parallel, hand-maintained mapping of resource IDs that sits beside the generated R class. CustSearchView, MetricSliderSelectorViewer and GridActionPopover are switching from their own holder classes (AppResources.*, resources.StringIds and similar) to `com.ralrerix.android.R` in the same effort. Leaving this fragment on the old classes would keep one more indirection alive. It would also stop those holder classes from being retired.

The approach is mechanical. I drop the seven imports, add `com.ralrerix.android.R`, and map each holder to its R subclass: STRING_IDS to R.string, DIMEN_IDS to R.dimen, LAYOUT_IDS to R.layout, ID_RES to R.id, COLOR_IDS to R.color, INTEGER_IDS to R.integer, and STYLE_IDS to R.style. Constant names stay as they are, so I am assuming the resource entries carry these exact upper-case names in the XML. If any of them do not exist under that name, the build will fail at that reference, and I would rather find out at compile time than at runtime. I am not renaming resources or reorganising the fragment here. The odd accessor names already in the class (p0(), U(), o2(), v0(), V0) stay as they are, because changing them is unrelated to this move.

On edge cases, the values passed to getDimension, getColor, getInteger, getString and setWindowAnimations must point to resources of the right type. The R subclasses make each reference name its type, as the type-specific holder classes also did. Both adapters and the getView path inflate R.layout.SEARCH_ITEM, and the row lookups must still find ROW_TEXT, ROW_ICON, ROW_CHECK_CONTAINER, ROW_INDICATOR and ROW_CONTENT inside that layout. The SELECTED_COUNT string is still fed to String.format with selectedCount, so its format placeholder must still take an integer.

Other work still needs a look. I need to check whether anything else imports the `res` holder classes. Once nothing does, they can be deleted, but that depends on the rest of the project. CustSearchView now uses R.string.selectedCountHint while this fragment uses R.string.SELECTED_COUNT. Whether these are the same resource under two names, or two separate ones, needs checking rather than assuming.

For testing, the main guarantee is a clean compile, since every ID is now resolved by the build. Beyond that, a UI test should open the search dialog in both orientations and check the dialog size accounts for the margin dimensions. It should confirm the "no results" message appears for an empty local search, and that in multiple-selection mode the hint shows the formatted selected count. Row height and indicator width on large screens should match the dimension values, and the show and hide animations should run for the configured duration.